The playlist manager opens its status preferences with a bare `0` for the mode in both the read and write paths. Nothing shows that `0` means private, app-only storage. The call sites should state that mode explicitly, matching the other playlist managers, so readers and lint do not have to look up the number.

Both saveStatus and the static readStatus call getSharedPreferences(PREFS, 0). Mode 0 is numerically Context.MODE_PRIVATE, so the code already behaves correctly. The only problem is that the literal hides what it means. I'll swap the literal for the named constant in both places. I won't pull the whole call into a shared helper: that would touch the null checks and the editor flow for no gain, and the sibling playlist managers are getting the same one-token change.

Behaviour stays the same. The file name and key are untouched, so existing stored status values still resolve. The readStatus path that calls valueOf on a stored name keeps its known weakness with renamed constants; that is outside this change. Context needs to be imported here, and I still need to check that. There is nothing new to test beyond a save-then-read round trip still returning the same status.